Calls on Invitation and Player objects in the sign-in screen use single-letter accessors (f(), c(), b()). Nobody can tell what they return, so the code is hard to read and easy to break. They should use the readable, meaningful accessor names throughout the project.

Today BaseSignInActivity builds the multiplayer intent from paramInvitation.f(), loads the player's picture from localPlayer.c(), and sets statusText from localPlayer.b(). These names say nothing about what they return, and the same cryptic calls turn up in the multiplayer manager, room callbacks, invitation dialog, message routing and tests. So I'm renaming them all together. Here f() on an invitation is the game variant that GameMode.fromId takes. c() on a player is the icon image Uri, and b() is the display name. I'll switch to getVariant(), getIconImageUri() and getDisplayName().

This only swaps names. The null check on the Uri and loading the image on the main thread don't change. Neither does the fact that fromId can give null for an unknown variant. Every call site across the project has to move at the same time, or the build breaks. The sign-in test should check that the player_name text equals getDisplayName().